The add-idea screen talks to other screens through unexplained numbers. It treats the industry-field editor's result as accepted only when the result code is 100. It tells that editor which screen it came from with 65554, and it starts the avatar picker with request code 2. Nothing says what these numbers mean. If the editor's idea of the "accepted" code or the caller types ever changes, this screen breaks without any error. The screen should refer to these values by their shared, named meaning, as the related editor screens do, and behave exactly as it does today.

Right now `AddIdeaFragment.onActivityResult` checks `requestCode == MODIFY_INDUSTRY_FIELD && resultCode == 100 && data != null`. Only then does it read "industry_field_content" into `mAreas` and `tvAreas`. The click handler passes `65554` under the "industry_field_type" key to the editor. It opens `ModifyAvatarActivity` with request code `2`. Each of these numbers is a private agreement with another class, and each copy can drift. `RegisterProfileFragment` has the same problem: it tests 100 for `SET_FIELD` and passes 65553. The education and work experience editors compare against 100 too, and so does `IdeaEmployeeFragment`.

I'll use the constants that belong with the owning classes. The accepted result becomes `EditorActivity.EDITOR_OK`. The bundle key and caller type become `IndustryFieldEditorFragment.INDUSTRY_FIELD_TYPE` and `ADD_IDEA`. The avatar request uses `CHOOSE_SOURCE`, which should come from `PictureBaseFragment`, since the base class's `onActivityResult` probably handles that result. I could define private constants inside this fragment instead. That would still leave two sources of truth, and the editor's own values are the ones that count. The values must not change: `EDITOR_OK` has to be 100, `ADD_IDEA` 65554, `REGISTER_MY_PROFILE` 65553, `CHOOSE_SOURCE` 2, and the key must stay "industry_field_type". I need to confirm this where they are declared, because the editor probably switches on that type. I also have to add the `IndustryFieldEditorFragment` import.

The edge cases stay as they are. A null intent or any other result code leaves `mAreas` unchanged. The current areas still go to the editor as its starting content. A test should check three things. An `EDITOR_OK` result with content updates `tvAreas`. A null intent or a different code does not. The editor intent carries `ADD_IDEA` under the type key. The same kind of check applies to the register-profile and experience editors, which change alongside this screen.